When an upload fails more than once, pressing retry in the dialog resends the arguments of the first failed call rather than those of the latest failure. The retry should always re-attempt the upload that just failed, so users don't resend stale files.

Today retryDialog is a field that is built on the first failed upload and then reused. The check for retryDialog being null guards its creation, so its callback captures the arguments of that first failing call of uploadFiles, along with isFile and the message tip. On any later failure the same dialog is shown again, and pressing retry calls uploadFiles with the old captured arguments. That is the bug. The dialog is dismissed whichever button is pressed, but nothing ever resets the field.

The smallest fix is to set retryDialog to null just before the null check in the failure branch. The dialog is then rebuilt each time, with a callback tied to the latest call. The existing build block stays as it is. The field's doc comment also needs to say that the dialog is built again on each failure. A rebuilt dialog replaces one that is probably already dismissed, so no second dialog should stack up. A test should fail two uploads with different arguments in a row, press retry, and check that uploadFiles receives the second set.